RandomSearchMapper still relies on an in-house function interface, a ListUtils helper from a package the rest of the code is moving away from, and a user-store call on SyncManager. The mapper should fit the shared RxJava and ObjectBox setup the neighbouring mappers use, so random-search results keep saving users.

Today the mapper implements ApiFunction from the functions package. It casts the incoming object to SnsRandomSearchResp and builds a list of users that have a valid uuid. When that list is non-empty, it writes the list through syncManager.userStore().saveUsers. The sibling function classes are being moved onto io.reactivex.functions.Function and app.util.ListUtils. SyncManager is being reached through getUserBox elsewhere, for example in ProfileViewModel and BlockMemberListObserver. Leaving this class on the old types would probably stop it compiling or keep it split from the rest of the code.

The change is mechanical. I swap the interface and the ListUtils import, and I write the list with getUserBox().put(infoList), keeping the isListEmpty guard. That way nothing is written when no user passes the filter. It still needs a check that app.util.ListUtils really has isListEmpty, because another caller uses isEmpty. The apply signature with throws Exception should match Function. A test should pin down that only users with a valid uuid are returned and stored, and that an empty result returns an empty list without any put.